Several helpers in PhotoUtils leave resources open. When a picked content URI is copied into app storage, the metadata cursor and the input and output streams are not reliably closed. The same holds for the gallery query cursor, especially when an exception occurs. Separately, saving a bitmap to the public Pictures folder on Android Q and later reports a file path even when the MediaStore insert returns nothing or the write fails. Callers then think a photo was saved when it was not. Cursors and streams should always be released, and the path should be reported only for a saved image.

In the copy-from-URI helper, I query the content resolver and read the display name and size from the cursor, but the cursor is never closed. The InputStream from openInputStream and the FileOutputStream onto the files-directory copy are plain locals inside a try block. If the read/write loop throws, nothing closes them. In the gallery listing method the Cursor from query is also a plain local inside a try. It is used for iteration and for an early null check, so an exception or early exit probably leaks it. I close the metadata cursor right after reading filename and filesize, since nothing later needs it. Both streams and the gallery cursor move into try-with-resources headers so they close on every path. Try-with-resources handles a null resource, so the existing cursor == null check still works. I need to check whether the old code closed any of these explicitly further down the method. If it did, those calls become redundant and I remove them so nothing is double-closed.

The save-to-gallery branch for Q and later assigns path before resolver.insert. That path comes back even when insert yields null or compress/openOutputStream throws into the catch. I move the assignment to just after outStream.close() inside the imageUri != null block. With that order, path is set only when the insert and the write both finish. On failure path keeps whatever it was initialised to, probably null or empty. That is worth checking, along with how callers react to it. I leave the outStream handling itself as it is, because this fix is about what is reported.

Tests should cover three cases. A failed insert returning a null URI should yield no path. An exception during writing should also yield no path. A successful save should return the Pictures/AIHeadshot_AIFace path. For the copy helper, a test should confirm that copying an ordinary URI still produces the file with the right name in the files directory.